This screen still imports the pull-to-refresh types from the old SmartRefreshLayout packages, and it takes AppUtils from the old `util` package. Now that the refresh library and the app's utility packages have moved, these imports no longer resolve and the screen does not compile. It should build against the current packages.

This screen uses RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The refresh dependency has moved to the newer artifact, which probably puts the same types under com.scwang.smart.refresh.layout.api and .listener. AppUtils has also moved from com.milelia.gameplatform.util to com.milelia.gameplatform.utils. The class names and the listener callbacks stay the same, so updating the import paths should be enough. I won't add adapter classes or compatibility shims. Several other screens import the same types and need the same edits. For now TokenExpiredDialog stays in the old util package, so only AppUtils moves.

In this file only the imports change. The grid setup, adapter and presenter calls stay as they are. I still need to check that BaseRefreshActivity in baselib works with the new RefreshLayout type. If it still uses the old one, the listener types will not match. The test is to compile the module. After that, pull-to-refresh and load-more on the score shop list should be checked to confirm the callbacks still run.